When the "our apps" screen in BasicLayoutsActivity is recreated, for example by rotating the device, a second copy of the apps list is added on top of the one the system restores. The screen then stacks duplicate lists. After a rotation it should hold exactly one list. Screen views from this activity should also be reported under its own name rather than AppPreferenceActivity's.

Today the setup for the our-apps layout always creates a new OurAppsFragment and adds it to R.id.frameLayout in a fresh transaction. On recreation the FragmentManager has already restored the previous OurAppsFragment into that container, so the unconditional add puts a second one there. The code comment admits that AppPreferenceActivity avoids this by checking for saved state. Separately, TAG borrows AppPreferenceActivity's simple name, so anything logged or reported here is filed under the wrong screen. I'll switch it to BasicLayoutsActivity's own name and drop the comment that explained the borrowing.

For the fix I could branch on savedInstanceState as the comment suggests. But asking the manager whether R.id.frameLayout already holds a fragment is more direct. It doesn't depend on the bundle being passed down to this method, and it still adds the fragment the first time. The test should build the activity with the fragment_our_apps layout extra, recreate it, and assert that frameLayout has exactly one child. It also needs to tear the controller down afterwards.